Single-argument callbacks are typed against a project-local UnaryFunction interface, not Kotlin's standard one-argument function type. Kotlin-compiled APIs such as Compose lazy-list keys and activity-result launchers therefore cannot take these lambdas directly. Callbacks should use the standard type throughout so they interoperate.

In FlightUtils.getKey, the code finds the interval for an index and works out the local index. It then reads interval.content.getKey() into a UnaryFunction and calls invoke(localIndex) if the result is non-null. Elsewhere, ActionLambda implements UnaryFunction, and MutationQueue.mutate, FlightItemCard and NearbyLocationScreen all take UnaryFunction. Call sites cast remembered slots to UnaryFunction before passing them on, for example to rememberLauncher. Those Kotlin-facing consumers probably expect kotlin.jvm.functions.Function1, so the local interface is a mismatch.

I could keep UnaryFunction and add adapters at each boundary, but that wraps every lambda and makes the remembered slots harder to compare. Switching the declared types to Function1 is simpler. In getKey, only the local variable type and an import change. The null check and fallback stay as they are. Any remaining UnaryFunction references probably still need a sweep. A test should check that getKey returns the custom key when one is present, and still falls back when keyFn is null or returns null.